On the pause screen, a countdown that has been interrupted, or that the user has left through the left or right buttons, can still finish on its own. When it does, it navigates to the rest timer, and the first countdown also plays the alert and speaks. Restarting can leave an older timer running as well. An interrupted or abandoned countdown should stay silent and never navigate.

Right now the fragment builds a new TickCountdownTimer each time one is needed and starts it without keeping a reference. The `interrupted` and `navigating` flags stop the ticking, but that happens only inside onTick. onFinish has no check on either flag. So a timer the user interrupted or navigated away from still runs out and calls navigateTo(new RestTimerFragment()). In the first countdown it also plays the "pito" alert and the voice. Pressing continue starts yet another timer, and the earlier instance keeps running next to it.

My fix has two parts. I keep the running timer in a `countdown` field and cancel any previous one before starting the next, so only one timer is ever live. I also guard both onFinish bodies with the same interrupted or navigating check that onTick relies on. Cancelling alone does not cover a finish that fires after the flags are set. The guard alone would still let stacked timers compete. The activities and the exercise fragment that use this same pattern need the same treatment. Tests should confirm that after interrupted or navigating is set, a finishing timer neither navigates nor plays sound, and that a restart cancels the earlier timer.